Episodes fetched for a TMDB season are built by hand in their own mapping, so they can drift from the episode items other paths produce. Season episodes should come out exactly like the episodes listed elsewhere, attached to their parent series, so the two always agree.

Today the season branch of `TmdbContentSource` takes `json["episodes"]` and runs each entry through `parseMedia` with `ContentKind.EPISODE`. It then copies in `seriesId` (the part of `originalItemId` before the colon), `seasonId`, `season_number` and `episode_number`. That is a second, private definition of an episode, which probably differs from the shared mapping in which fields it fills and how. I would rather not extend this copy. Instead I route the season's JSON through the existing episode mapping, `SuspendTaskBlock` with selector 15. Its name and numeric selector are unclear, but it is the mapping other code already trusts.

It needs the parent, so I build a `MediaIdentity` for the series from `identity.source`, the id before the colon, and `ContentKind.SERIES`. I pass the season id and no extra argument. The result comes back untyped and needs an unchecked cast to `List<Episode>`, then `.item` unwraps each entry. I still need to check that the cast holds and that `identity.source` is the right source here. A test should show that season episodes match episodes from the other path field for field, including series and season ids.